Card views across the info-flow widgets set gravity with bare integers such as 16 and 17, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Android gravity values so the intent is clear, without changing any layout.

In ImageCardView the image is added with FrameLayout.LayoutParams(-1, -1, 16), and the property label calls setGravity(17). Comments beside them say that 16 is CENTER_VERTICAL and 17 is CENTER. The comments are the only thing that tells a reader what the numbers mean. If someone edits the value and not the comment, the two drift apart. I'll switch these two values to Gravity.CENTER_VERTICAL and Gravity.CENTER. They are the same integers, so the rendered layout should not change. I'll leave the -1 MATCH_PARENT arguments and the existing comments alone for now, since this pass is only about gravity.

The same cleanup is going into SpecialHeadCard, ImmersiveLayout, ScoreView and LiveMatchView. Some of those files gain an android.view.Gravity import. I still need to check that ImageCardView already imports Gravity, or it won't compile. A useful test would assert that the image's layout params gravity and the property text gravity still equal CENTER_VERTICAL and CENTER. That pins down that nothing visible moved.